The RPK data processor still asks the old Weex environment class whether the app is running in APK loader mode. The codebase is moving off the Weex package onto the quick app framework, so this dependency should go. The processor should keep the same APK loader behaviour while reading that mode from the quick app framework's environment.

DataProcessor imports com.taobao.weex.WXEnvironment and checks isApkLoader() in two places. The first is after the sign-block parsing loop: unless in APK loader mode, it calls StreamRpkHeadSignedBlockVerifier.verifyAndDecodeSignedBlock on the cached bytes to get headHash. The second is verifyHeadHash, which hex-encodes the SHA-2 digest of the cached bytes and throws RpkIllegalException("head info is illegal") if it does not match headHash. Both are skipped in loader mode. Other classes such as PageWebView, LocationConcurrentMgr and CheckRpkUpdateManager are being moved to com.huawei.quickapp.framework.QAEnvironment, so this file has to move with them or it keeps the Weex dependency alive.

I am doing a straight one-for-one swap of the import and both calls, not wrapping the check in a local helper. That keeps the change mechanical and consistent with the other files. The one thing to confirm is that QAEnvironment's loader flag is set wherever WXEnvironment's flag used to be. Otherwise one of these two branches could start running, or stop running, without any other code changing. A test should cover both modes. In loader mode, neither the decode step nor the digest comparison should run. Outside loader mode, a mismatched head should still throw RpkIllegalException.